Gesture passes its intro audio to the superclass as bare numeric resource IDs. These break silently when resources are added or reordered, and a reader cannot tell which clip belongs to which gesture. Each gesture should name its intro resource symbolically, the way other UI code in the project does.

Right now FistGesture, OkGesture and VictoryGesture each hand a hard-coded integer to the Gesture constructor: 2131820548, 2131820546 and 2131820547. A literal like that only means something for one particular build of the resource table. If the table is regenerated, a value can quietly point at a different raw resource or at none. The real fix is to refer to the generated R class. The numbering suggests the raw clips are brinelix_gesture_intro_0, _1 and _2, with ok as 0, v as 1 and fist as 2. I'll check that against R before committing to it, because getting the order wrong would play the wrong intro with no error at all.

I'm doing this file together with the other places in the package that still use literal IDs, such as NumberWord's mipmaps, and importing com.di.djjs.R. Keeping a mapping comment next to each literal would be the other option, but it still goes stale. The names stay "fist", "ok" and "v", and the INSTANCE singletons are left alone, so identity matching still works. A test should assert that each INSTANCE's resource equals the expected R.raw field.